The merchant screens for publishing an info post, publishing a product and replying to a grabbed order each carry their own copy of the same submit-response handling. That handling hides the loading view, toasts the server's msg, closes the form when errorCode is "1", and shows "服务器交互错误！" on failure. The three copies can drift apart. We want a single shared behaviour so that all three forms respond to the server identically and a future fix only needs to be made once.

In FaBuXinXiActivityS the post to UrlCommon.FaBuInfo uses an anonymous JsonHttpResponseHandler. On success it hides loading, toasts response.optString("msg"), and calls finish() only when errorCode equals "1". On failure it hides loading and toasts the fixed error string. FaBuChanPinActivityS and QDHuiFuActivityS have the same body, differing only in which activity they reference. The only activity-specific inputs are the Activity (for Toast context and finish) and the loading View. So I'll move this into a reusable JsonHttpResponseHandler subclass in the tools package that takes those two in its constructor. A static helper method would also work, but the post call expects a handler object, so a subclass is the natural fit.

Behaviour must stay exactly the same: only the string "1" closes the form, and any other code keeps it open after the toast. Once the handler moves out, this activity no longer needs the JsonHttpResponseHandler, Header or JSONObject imports. FaBuChanPinActivityS keeps its JsonHttpResponseHandler import, probably because it is still used elsewhere in that class, e.g. for uploads. A test should check three things: errorCode "1" finishes the activity, any other code leaves it open with msg toasted, and failure hides loading and shows the error toast.